On the birth data list screen, two things go wrong. If no phone number is saved, a pull-to-refresh leaves the spinner turning forever. If the server returns a body that parses to nothing, the list loses its entries or an error comes up. In both cases the refresh should end cleanly and the current list should stay intact.

At present, when `userInfo` has no "mobileNo", the code dismisses the loading dialog and stops there. It never ends the swipe refresh, so the indicator keeps spinning. I'll call `closeRefresh()` on that branch too, since it is probably what the other paths use to end the refresh. I still need to check that it is safe to call when no refresh is in progress, because the same method likely also runs on the first load.

In the response handler, `dataList.clear()` runs first and then `addAll` takes the result of `gson.fromJson(response, type)` directly. Gson returns null for an empty or "null" body. `addAll(null)` then throws after the clear. That exception is only caught and printed, so the list is left empty and `updateStatus(1)` never runs. I'll parse into a local `items` first and return early if it is null, before touching `dataList`, so the existing data stays as it was. A test should cover a null or empty response, checking that the list keeps its old contents, and a missing phone number, checking that refreshing becomes false.